Many property controllers pass a bare `3` as the message severity when they build validators such as `NotNullValidator`. A reader cannot tell what `3` means, and nothing ties it to the severity levels the dialogs actually use. The severity should be named explicitly everywhere, without changing how any dialog behaves, so the validation rules are readable and safe to maintain.

In `DataSendPointController`, the insert dialog has two choice fields: the provided port, and the data element that refreshes from the chosen port. Each field gets a `NotNullValidator` built with a message and the bare number `3`. The same literal is repeated across the other data-access, call-point, record and operation controllers, and in the regex and bounds validators of the integer literal controller. The number is a JFace message severity, and `IMessageProvider.ERROR` is probably that same value, so naming the constant makes the intent explicit while keeping the values identical. I prefer importing `IMessageProvider` and using its constant over a local constant in each controller, because the dialog framework probably reports severity through JFace messages anyway.

Each file needs the import added. The message strings stay as they are, including the misspelled "mandatpry" in `ServerCallPointController`; fixing that is a separate concern. Nothing else should change: an empty field still blocks the dialog, and the model still changes only when a data element is chosen. A test should confirm that an empty port or data element is reported as an error and keeps the dialog from accepting.